Four tests in the send-meme jobs test class open with the same five-step preamble. Each one starts the app, signs up a "sender" with the kit, grants write access to external storage, taps the send-meme button and picks the first picture. Because this block is copied into every test, a change to the flow, such as a new permission or an extra screen, has to be made in four places. It is also easy to miss one. I want that shared setup written once, so each test reads as what it actually checks. Test behaviour and coverage must stay the same.

The four tests are the upload-until-review one, the failed-upload one, the one that holds the upload behind a latch, and the too-large/unreadable picture one. Each does its own arrangement first. That means adding pictures with `picture(...)` or files, or routing `POST /memes` on the backend. Then each repeats the identical sequence: `start()`, `signUpWithKit("sender")`, granting `WRITE_EXTERNAL_STORAGE` through `shadowOf(activity.application)`, `tap(R.id.sendMeme)`, `pick(0)`. After that each test diverges. One asserts "Ready to send", some tap send, and one expects "This picture is too large to send". The duplication is the whole problem. Nothing is broken.

I'll pull those five calls into one private helper in the test class, next to the existing private helpers `picture` and `pick`. It gets a short doc comment that says what state the app is left in. I'm keeping it local to this class rather than moving it up into `AppRun`, because the storage grant and the send-sheet pick are specific to the send-meme flow. Other subclasses probably have no use for it, though that still needs a look. I'm also not folding `picture(...)` or the backend routes into the helper. Those differ per test and have to run before `start()`: the pictures must exist and the routes must be set when the sheet and the worker see them. So the helper covers only the part after each test's arrangement, and each call site keeps its arrangement lines above the call.

The order matters and must not change. Sign-up happens before the permission grant, and the grant happens before `tap(R.id.sendMeme)`, so the sheet sees storage allowed. `pick(0)` comes last. In the too-large test the first picture is still the 1920×1920 noise image, and the unreadable file is added after it, so index 0 stays the large one. In the latch test, `blocking` is still false when the helper runs, and the first upload fails through the 500 route as before. Imports such as `Manifest` and `shadowOf` are still used inside the helper, so nothing needs to be dropped.

No new test is needed. The check is that all four tests keep passing with exactly the same assertions. If any fail, the helper has changed the order or timing of the setup, and I'd look there first.